The "真假新闻" daily quiz in Discover shows only the headlines and a bare explanation once the answer is revealed. It needs a header with the date, a participation count with accuracy rate, a marker on the user's own choice, and a labelled explanation. That gives players context and lets them see their choice reflected in the stats.

Right now the quiz test opens "真假新闻", waits for the Qilin-2 headline, submits, and checks only "回答正确", the title "称号 · 火眼金睛", the raw explanation text and that the Nova-3 reveal item opens its article. Nothing confirms which day's quiz this is, how many people have answered, or what the user picked. The UI is being reworked so the header reads "今日辨真 · 2025-06-12" with "120 人参与 · 正确率 65%" before answering. After submitting, the count becomes 121, the chosen option is tagged "你的选择", and the explanation carries a "解析：" prefix.

The test should pin down both the pre-answer stats and the single-step increment after submission, so a double count or a count that never moves gets caught. The accuracy stays at 65% in both states. That is what the fixture should yield, and it probably depends on rounding, so I assert the exact strings. Tapping the Nova-3 reveal item must still open its article.